The lead client update screen gets stuck in several ways. After a company suggestion is picked, saving is refused as "already exist" for the rest of the screen's life, even if the name is edited afterwards. With no connection, or when the update reply is not the expected JSON, the progress stays up with no way to retry. Photos tagged as rotated 270 degrees come through unrotated. Clearing the client type search does not reset the list and can crash before types load. The Cancel button on the lead source dialog only hides the dialog. All of these should recover cleanly.

Several separate faults in this screen leave it unusable until it is reopened, so I want to fix each one where it starts. The first is companyExists. onItemClick sets it to true when a suggestion is picked, and nothing in the class ever clears it, so the "already exist" refusal stays on even after the user types a different name. I'll add a TextWatcher on mEdiTextCompanyName that resets it in onTextChanged. The catch is ordering: onItemClick calls setText before it sets the flag, so the watcher fires first and the pick still ends with the flag true. I'll also update the comment in onItemClick.

The second is recovery on failure. isSaving goes true when sendLeadUpdate fires and is only cleared in onResponse. onNetConnectionError only shows a message, so after a failed connection the save progress stays up, and isSaving stays true. That matters because isSaving is also what routes a reply to the lead-source branch. Both HttpRequestTask paths probably report through this callback, so the handler should clear isSaving, call hideProgress, and bring back the source dialog's buttons by showing sourceButtonLayout and hiding sourceProgressBar. Those views only exist once the dialog has been opened, so they need a null check. The isSaving doc comment should also name this second way it gets cleared.

The same thing happens in onResponse. When the update reply is not JSON or has no "Message" key, the JSONException is only printed, which leaves the progress showing. In the catch I'll call hideProgress and show the try_again string, and I'll fix the comment that describes that path. I still need to check that R.string.try_again exists in the resources.

The smaller fixes come next. The source dialog's Cancel calls hide(), but each open builds a new Dialog, so hidden ones probably stay attached to the window and could leak when the activity is destroyed. dismiss() is the right call, and the nearby comment should say so. In the bitmap rotation switch only ROTATE_90 and ROTATE_180 are handled, so I'll add ROTATE_270 with setRotate(270) and fix the comment about which tags are applied.

In the client type filter, the condition searchText != null || !searchText.isEmpty() is wrong both ways. A null searchText goes on to call isEmpty and throws, and an empty string still passes, so clearing the field filters instead of resetting. It should use &&. Once empty text actually reaches the else branch, that branch calls showClientTypes(clientTypes), and before the type list has loaded clientTypes may be null. Guarding it with clientTypes != null keeps the reset from failing on an unloaded list; the enclosing try probably hides such failures today, but I would rather not rely on it.

For tests, I want to pin these down. Picking a suggestion must still block saving, and editing the name afterwards must allow it. A connection error during save must hide the progress and allow a second save whose reply is handled as an update, not as a lead source. A connection error while the source dialog is open must restore its buttons, and it must not crash if the dialog was never opened. A non-JSON update reply must hide the progress and show the retry message. A 270-tagged image must come out rotated. Clearing the client type search must hide the filtered list and show the full list, or do nothing if types haven't loaded.